Event subscriptions and dispatches around the card and coupon screens use bare integer IDs such as 20012, 10002, 10008, 10011, 10017 and 20014. Nothing shows what each one means, and a typo in one place would quietly break a producer/subscriber pair. The screens should refer to these events by meaningful shared names, with the current behaviour left unchanged.

In this scanning screen, initEvent registers the activity with EventNotifier for event 20012, and onEvent calls finish() when that tag arrives. The same 20012 is queued from the card detail screen after a successful bind. So the scan page closing after a bind depends on two unrelated files repeating the same literal. Elsewhere, the card list fragments, CardDetailActivity and the coupon screens repeat 10001, 10002, 10008, 10017, 10011 and 20014 in the same way. The names in the shared EventType class in the base utils package, such as EventType_BindCard, EventType_LoginOut and Scene_BindCoupon, describe these events.

I can replace each literal with its EventType constant and import that class here and in the other files. A class-local constant would leave the producer and subscriber out of step again. The values have to stay identical, since only the names change. EventType_BindCard probably equals 20012, but I should check. A test should confirm that queueing the bind event after a successful bind still closes ScanActivity, and that unrelated tags do not.